Setting the active map can hang without ever telling the caller anything. Suppose no map in the list has a matching name. Or a map matches by name but its release/version does not contain the requested mapId. In both cases no activation request goes out and the listener never hears back. Also, when activation comes back with no active map, the task reports failure but stays registered on the shared interface. The wanted behaviour: the caller always gets exactly one outcome, an explicit failure when no suitable map is found, and the task always cleans up after a reply.

Right now `Maps` walks the list and skips entries whose attribute 1 does not contain `mapName`. On the first name match it takes a unique id from `reflectionListenerRegistry`, stores it in `requestId`, and only then checks `mapId` against the converted "release.version" string. If that check fails, the id is still taken, no `RequestMapActivation` is sent, and the loop breaks anyway. So a second map with the same name but the right version is never tried. If nothing matches by name, the method just returns. Either way the listener waits forever. In the reply handler, a null `activeMap` calls `onFail` but skips `cleanup()`, so the task stays registered.

I'll move the mapId filter before the try, next to the name filter, as another `continue`. Then the loop picks the first map that matches both name and id, and an id is allocated only for a request that really goes out. After the loop, `requestId` still at `INVALID_REQUEST_ID` means nothing was sent, so I fail with "Could not find map: " plus the name. That check relies on `requestId` starting at `INVALID_REQUEST_ID` and not being set anywhere else first, which I should confirm. If getting the id or sending throws, the catch already calls `onFail`. Does `requestId` stay unset then, and could a second failure fire? That needs a look. If the send itself throws after the id is set, only one failure is reported. In the reply handler I'll call `cleanup()` on both branches.

Tests should cover these cases. No name match gives one failure. A name match with the wrong id followed by a correct duplicate activates the second map. A null activeMap reply fails the task and unregisters the listener. A successful reply calls `onActivated` once and unregisters too.